Saving a note in CreateNoteActivity, and updating one in LookAndEditNoteActivity, calls Thread.stop() on the location thread while it is still running. Android does not support Thread.stop(), so saving a note with an unfinished location lookup fails. Saving should work regardless of whether a location fix has arrived.

When the note is filled, CreateNoteActivity copies whatever getLocationT has placed in Setting.gpx_x and Setting.gpx_y into note.gps_x and note.gps_y. If the thread is still alive, it then calls getLocationT.stop(). Android does not support Thread.stop(), so this call fails on the device. The coordinates are already copied before the check, so stopping the thread was meant to keep it from changing them after the note is filled. A later fix does not change the saved note anyway, because the values were copied by value.

Calling interrupt() instead asks the thread to finish, and it is the supported mechanism. Whether getLocationT actually ends on interrupt depends on its Runnable handling InterruptedException or checking its interrupted flag. That still needs a look. LookAndEditNoteActivity has the same stop() call before idb.update, so it gets the same fix. I'll also update the comment. A test should save while the thread is alive and check that no exception is thrown and the coordinates copied at fill time are kept.